The test-device setup in the activity and its sibling activities takes a one-element list of the configured device id and copies it into a fresh ArrayList through a redundant clear and a null check. The wanted outcome is that the list is passed directly. Behaviour stays the same, and the code gets shorter and easier to read.

When R.string.device_id is longer than 12 characters, the code wraps the whole string in a list with Arrays.asList, so the string is never split into several ids. It then builds a new ArrayList named deviceIds, clears it even though it was just created, and checks the list for null even though Arrays.asList never returns null. After that it copies the elements over and hands the copy to RequestConfiguration.Builder.setTestDeviceIds. The copy adds nothing, because setTestDeviceIds accepts a List. I will pass testDeviceIds straight through and drop the ArrayList import, which becomes unused.

The same block is repeated in Home, Fun1 and the other funnyyoutube activities, so each one needs the same edit and the same import cleanup. The local names differ between files, and in funnyyoutube4 the list variable is testDeviceList. One file, funnyyoutube6, uses a raw List, which probably still compiles with a warning. The length check and the order relative to MobileAds.initialize stay as they are.

One possible edge case: the list from Arrays.asList is fixed-size, so the SDK must not try to change the list it receives. This probably holds, but it is worth a look. A test should confirm that the request configuration's test device ids equal a single-element list holding the string when its length exceeds 12, and that nothing is registered otherwise.